The e-ticket station loading code doesn't line up. It builds and passes a list of `StationItem`, but the API reply yields `DomainValuesItem?` entries. The callback is loosely typed and still calls an old helper. Make the loading path consistently typed so it compiles and the merged stations list is kept correctly.

Right now `getStationsList` creates an `ArrayList<StationItem>`. It hands that list to `StationsLoadedCallback`, which declares `ArrayList<Any>` and `List<Any>` and calls a free function `loadStationsAndRecord`. The real handler, `ETicketListViewModel.onStationsPageLoaded`, expects an `ArrayList<StationItem>`. The elements coming back in a `QueryDomainValuesResponse` are `DomainValuesItem?`, so the list type is wrong at every hop. I'll switch the handler's `stationsList` parameter to `ArrayList<DomainValuesItem?>`. Because the element type is nullable, any filtering or mapping inside probably needs a check for null entries.

The other types have to agree with this. `getStationsList` allocates the same element type. The callback takes `ArrayList<DomainValuesItem?>` and `List<Int>` for the stop types, and calls `viewModel.onStationsPageLoaded` directly. The callback is declared as `Function1<Any, Unit>` and casts to `QueryDomainValuesResponse`, which is probably what `collectApiCall` expects. A test should check that both requests, 1 and 14, append into one shared list. It should also check that only the last reply, as counted by the shared `counter`, stores the full list, including when a page is empty.